The file-download request class in the volley toolbox package has unreadable names. The class is `g_2`, its progress callback interface is `g_2.c_2` with a method `a(...)`, and setters are called `U`, `c0` and `i0`. Every caller, including the APK update dialog, the font manager, the book downloader and video playback, has to use these names. That makes the code hard to read and easy to misuse. The download API should have descriptive names, and every call site should use them, with no change to how downloads behave.

Right now `ApkDownloadDialog.startDownload` builds a `g_2` with a literal `0` as the method, plus the app URL, a temp file path, a boolean `true` and response and error listeners. It attaches a progress callback through `U(new g_2.c_2() { a(isUpload, total, current) })` and sets the request tag with `c0(requestTag)` before adding it to the queue. The names carry no meaning, so a reader has to guess that `U` attaches a progress listener and `c0` sets the tag. The bare `0` hides that this is a GET.

I'm renaming the class to `FileDownloadRequest`, the nested interface to `ProgressListener` and its method to `onProgress`. `U` becomes `setProgressListener`. I'm not adding a wrapper class. Volley's `Request` already has `setTag` and `setPriority`, so `c0` and `i0` are probably just those inherited methods under other names, and calling them by their standard names works. Probably a sibling `ApkDownloadDialog` already calls `downloadRequest.setTag(requestTag)`, which would confirm this. I'll also replace the literal `0` with `Request.Method.GET`, which means importing `com.android.volley.Request`. The behaviour has to stay exactly as it is: the same progress callback arguments, the same early return when `isActive` is false, and the same renaming of the temp file on success.

Every user has to move together, or the build breaks. That covers `TtfFontManager`, which also passes `null` to clear the listener, the second `ApkDownloadDialog`, `BookDownloader`, whose `DownloadCallback` implements the interface and sets a priority, and `VideoPlayActivity`, which uses the four-argument constructor. Both the four-argument and six-argument constructors need to keep working. Any other callers still need a look. A test should check that a download with a progress listener reports progress through `onProgress`, that the tag set through `setTag` lets the queue cancel the request, and that passing a null listener is accepted without errors.